Startup navigation in the app uses hard-coded integer action ids for the notification-permission and watch-promotion screens. These numbers silently break whenever resources are regenerated or the navigation graph changes. Navigation should reference the named navigation actions so it stays correct and readable.

Right now loadUserData in AppInitViewModel passes raw integers to ActionOnlyNavDirections. That happens when the welcome destination needs the notification screen and, otherwise, when preferences.watchPromotionScreenSeen is false. Only the comments say which screen each number means. Resource ids are assigned at build time, so a literal that matches today can point at a different action, or at none, after the graph changes. The fix is to use the generated R.id constants, action_global_allowNotificationFragment and action_global_watchPromotionFragment, which needs an import of com.dranenix.authenticator.R.

I could wrap these in Safe Args directions classes. But keeping ActionOnlyNavDirections keeps the control flow exactly as it is and touches only the id source. The same pattern appears in WelcomeViewModel, WatchPromotionViewModel, ImportAccountsFragment (including getString literals), RestoreFinishedFragment and the rest of AppInitViewModel, so I should convert those together. A test should check that each branch navigates with the expected named action id, and that the two screens stay mutually exclusive.